Handwriting detection on this node never starts. After the first pointer goes down, the code that follows it never sees that pointer being held and moved, so it gives up right away instead of tracking the stroke past the touch slop. Even when detection does proceed, the pointer's later events are not swallowed. Stylus strokes should be followed while the pointer stays down and should trigger handwriting once they exceed the touch slop.

In runLayout, after the initial down event, I pick the change to follow with a filter on matching `id`, `isFresh`, and `!it.isPressed()`. That last condition is inverted. A pointer that is still down and moving reports pressed, so the filter only ever matches a lifted pointer, or nothing. On the first awaited event `dragged` is usually null, and the loop exits at the `dragged == null` check, returning early. A release, which is the one case the comment says should end the gesture, would instead be treated as the pointer still being tracked. The same inverted predicate appears in the final swallowing loop. There it breaks straight away on a held pointer, so moves are not consumed and a release would be consumed instead.

The fix is to require `isPressed()` in all three places: the first lookup, the one inside the loop, and the consume loop. Release then yields null, which ends tracking as intended. The long-press timeout and the slop comparison stay as they are. A test should pin two cases. A press followed by a move beyond `touchSlop` while held should reach the handwriting path, and the following moves should be consumed. A press and release within the slop should return without triggering.